In the player fragment's view setup, the doc image view lookup still carries an explicit cast to ImageView. With a modern findViewById that returns the requested type, that cast is redundant noise and may draw a lint warning. It should be dropped without changing behaviour.

In the view-binding block of PlayerFragment, every widget is fetched with v.findViewById and then cast, as in (ImageView) for mIvAudioView and mIvDocView and (TextView) for mGsTitle. Where findViewById is generic over View, the target field's type already fixes the return type, so the cast on mIvDocView adds nothing. It is probably what the IDE flags as a redundant cast. I'm removing only that one cast and keeping the change minimal. I'm not sweeping every cast in the method, since the neighbouring lines work the same way and can be tidied separately.

The edge case is the compile target. This only compiles if the findViewById in use is the generic form, which arrives with newer SDK or support library levels. I still need to confirm that the project builds against such a version. At runtime nothing changes, because the same ImageView comes back. A ClassCastException can still occur if the layout id points at a different widget type, as it could before. A build that compiles, plus the fragment inflating without error, is enough to pin this down.